The text editor screen for drawing text on a photo does not build against the standard AndroidX Fragment API or the public API of the colour-picker library. Its view-creation override, its activity and context lookups, the lookup of the draw fragment by tag, and the colour dialog setup all go through short, unclear names and library-internal dialog fields. The screen should use the normal lifecycle and public calls while behaving exactly as it does now: same layout, font grid, empty-text toast, colour dialog options, and hand-off of the text to the drawing screen.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `text_draw_fragment`. It gets the activity through `E()` and the context through `I()`. It finds the drawing screen with `E().E().a("drawImageFragment")`. None of these names mean anything against the real `androidx.fragment.app.Fragment`. With the plain AndroidX base class, that `a(...)` override would not compile as an override, so the view would never be created. The surrounding logic is sound: fonts listed from the `font_text` assets folder, a three-column vertical grid, the toast on empty input, and the settings pushed into `drawView`. Only the calls it goes through are the problem.

The colour dialog is the worst part. It builds a `g.f.a.j.b` and writes straight into nested fields: `a.a.f` for the title, and `AlertController.b` fields `i`, `j`, `k`, `l` for the button texts and listeners. It also wraps the OK callback in a `b$a` helper and ends up with an `f_2` dialog. `AlertController` is internal to appcompat, so depending on its field layout is fragile. The library already has a public builder for all of this: `ColorPickerDialogBuilder.with(context)`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton` taking a `ColorPickerClickListener`, `setNegativeButton`, and `build()` returning an `AlertDialog`. I'll switch to that and keep the same values: title "Color Picker", initial colour -1, the FLOWER wheel, density 12, an "OK" button that applies the colour, and a "Cancel" button that does nothing. The OK listener already has the `(dialog, selectedColor, allColors)` shape the builder expects. I expect the builder to do the wrapping that `b$a` did by hand, so I can drop that helper.

For the lifecycle and lookups, I'll use `onCreateView`, `requireActivity()`, `requireContext()` and `getSupportFragmentManager().findFragmentByTag("drawImageFragment")`. I could use `getActivity()` and `getContext()` instead, but these calls only run while the fragment is attached, when the view is built or a button is clicked. The `require` forms fail with a clear message rather than a null further down. The Done handler's existing null check on the found fragment stays as it is.

The call `e.w.b.c(...)`, made after removing this fragment, has an unclear name. I'm not sure what it resolves to, so for now I'll only pass it `requireActivity()` and leave it. It still needs a look later. The existing handling of an `IOException` when listing fonts, which passes null to `FontListAdapter`, stays unchanged.

Related screens need the same treatment so the module compiles as a whole. The larger text fragment moves to `onCreate` and `getArguments()` and switches to the public colour-picker builder. The draw fragment and the text fragment need real ids in their `@BindView` annotations. The gallery chooser needs `onResume` calling super and `getView()`. The other files should be checked for the same patterns.

A test should check the following. An empty input on Done shows the `emty_toast` string and keeps the screen open. Non-empty input with a registered drawing fragment passes the text to `drawView` and removes this fragment. In the colour dialog, OK updates the swatch and text colour when `targetMode` is 0 and goes the stroke path otherwise, while Cancel leaves both unchanged. The dialog should open with the title, initial colour, wheel type and density listed above.